The network check before sending requests is spread across several differently named helpers in different packages, with both `isNetworkConnected` and `isNetworkAvailable` forms. The SIM replacement confirm button should use the same shared connectivity check as the rest of the app, so that every screen decides "online or not" the same way.

Today `ConfirmSubmitClickListener.onClick` calls `NetworkUtil.isNetworkConnected()` from `com.ChinaMobile.common.network`. When it returns true it calls `confirmActivity.loadDataDelayed()`. Otherwise it shows "no_internet" and sends nothing. The sibling `SIMReplacementQueryActivity` makes the same check with that helper, while it already imports `HttpUtil` from `com.ChinaMobile.v2.utility.http` for its requests. Other screens are moving to an `HttpUtil.isNetworkAvailable()` call. Having two checks means the answer could differ between screens in the same flow.

I'll switch the import to `com.ChinaMobile.v2.utility.http.HttpUtil` and call `HttpUtil.isNetworkAvailable()`. That is the class the SIM replacement package already uses. The branch logic stays exactly as it is. The query activity gets the same swap, and its now-unused `NetworkUtil` import goes.

Any other callers of the old helper still need a look before it can be deleted. I should also confirm the new method treats connected-but-not-ready states the way the old one did. A test should pin down that offline shows "no_internet" without calling `loadDataDelayed`, and that online triggers the load.